The APK manager code is cluttered with throwaway local variables that only copy a field or a value before it is used once. Examples are `s1`, a local `packagemanager` that duplicates the `packageManager` field, and a temporary `File` in `installApk`. These make the icon-loading and install paths harder to read. Clean them up without changing any behaviour.

In the icon lookup, the code copies `junkItem.path` into `s1`. It also copies the `packageManager` field into a local `packagemanager`, then uses those copies for `getPackageArchiveInfo`, for setting `sourceDir` and `publicSourceDir`, and for `loadIcon`. The `packagemanager` alias adds nothing and is easily confused with the field. `s1` is used three times, so I keep one local for the path but give it a meaningful name, `path`, and call the field directly. In `installApk`, the path and the `File` are each used once, so I build the `File` inline inside `Uri.fromFile`. The only edge case is ordering. `junkItem.path` is now read when the intent data is set, after the intent is constructed, not before it. That is harmless because nothing in between touches the item. The existing try blocks and null checks stay as they are.

The same cleanup applies in the related classes. In `ApkScanThread`, iterate `module.apkPaths` directly and drop the unused `arraylist` copy and the `ArrayList` import if nothing else needs it. In `ApkFileScanner`, use `this.cache.pending` instead of the `registry` alias and append to `sizeText` without the `str2`/`str3` temporaries. In the fragment, `newInstance` can return the new instance directly. No test should notice any difference. Existing behaviour to pin down: the icon loads from an APK file and the install intent carries the right URI, MIME type and flag.